Sort-header labels across the app (transactions, holdings, classification holdings, asset allocation) are fetched through TextFormatter.getString3, an oddly named variant that differs from the ordinary string lookup used elsewhere. This leaves two ways to resolve the same resource IDs, which is confusing and risks headers drifting from the rest of the UI. I want every sort header to resolve its labels through the standard TextFormatter string lookup. Column text, widths, initial sort order, and the transaction header's account-column hiding behaviour should all stay exactly as they are.

Today TransactionSortHeader builds four columns (date, description, account, amount) by calling TextFormatter.getString3 for each label, with weights from PCTransactionsTabletRow, and then calls setSort(0, SORT_DESCENDING) so date starts sorted descending. When a column is hidden, the override returns early unless the hidden text matches the account label ignoring case. If it matches, it loops over the children of sortItemView to find the one whose text matches the description label and gives it the weight from getColumnWidthPercentDescription(true). HoldingSortHeader, ClassificationHoldingSortHeader and AssetAllocationFragmentView also build their headers through getString3.

The problem is only the lookup function. The name getString3 does not say how it differs from getString, and mixing the two makes it unclear which call is correct for a given label. I will switch every call to TextFormatter.getString and leave the arguments, flags and layout params as they are. I could wrap the lookup in a local helper inside each header class, but that would still leave the variant in use elsewhere. A direct swap at each call site is smaller and easier to review.

The main trap is in the hide logic. The label stored on each SortHeaderItem and the strings it is later compared against must come from the same lookup. If the constructor used getString while the equalsIgnoreCase checks still used getString3, or the other way round, and the two ever returned different text, the account check would stop matching and the description would keep its narrower weight. So the constructor, the account comparison and the description comparison all change together in this file. Code that hides columns from outside probably passes a label too, so any caller of the hide method still needs a look to make sure it passes text from getString. The same applies to the other header classes and to any other remaining getString3 callers in the project. They need to move at the same time, and once none are left, getString3 itself may be removable. That is worth checking rather than assuming.

A test should build a TransactionSortHeader and assert that the four items carry the getString texts for date, description, account and amount in that order, and that index 0 is sorted descending. It should then hide the account column and check that the description item's weight becomes getColumnWidthPercentDescription(true). It should also hide some other column and check that the description weight stays at the false value. Similar label checks for the holding headers would confirm their text and the classification header's initial sort on index 2.